When switching the stowing list of a flight fails, the editor stays detached from the flight and the loading animation is not removed. After an error the editor should show the flight again and the popup should stop looking busy, so the user can keep working.

In switchNow the editor's model node is set to null before the switch runs, and the popup is disabled with a loading animation on top. On success, remoteObjectLoaded re-attaches the node. The errorOccurred callback only forwards the exception to the popup's errorOccurred and calls popup.hidePopUp(). It never restores the node or removes the animation, and the comment in switchNow even says that on failure nothing is re-attached. That leaves the editor with no node after any failure.

The fix is to give errorOccurred the same cleanup the success path gets. I set the editor's node back to this.flight first, so the editor is usable again before the error is reported. Then I call hideAnimation() before hiding the popup. Restoring the original flight, rather than leaving it null, seems right because the switch never took effect. I also update the comment in switchNow to say the node is re-attached in errorOccurred. A test should make the switch fail and check that the editor's node is the flight again and that the loading animation is gone.